When a firmware upgrade fails, the status screen's failure dialog does not behave reliably. The text-message variant is posted, but the string-resource variant is assigned directly from the same callback. Both variants should be delivered the same way, and the dialog should appear once per failure.

Today the view model's failure branch calls error.postValue(msg) when the log status message is not blank. Otherwise it assigns errorStringRes.value to R.string.common_firmware_upgrade_fail. The fragment observes error and errorStringRes with viewLifecycleOwner and builds an AlertDialog for each. The two paths are inconsistent. The direct .value assignment probably runs on whatever thread the upgrade-log callback uses, and that is unsafe off the main thread. Both fields also look like plain LiveData, so a value that is still held is probably redelivered when the view is recreated, which shows a stale failure dialog again.

I route both paths through two helpers, postError2 and postErrorStringRes2, and point the fragment at error_2 and errorStringRes_2. This keeps the threading and delivery rules in one place instead of patching each call site. The names are awkward, and the old error field probably still exists on BaseViewModel, so other screens need a look. Tests should check three things: a blank message falls back to the resource, either path is delivered from a background thread, and the dialog does not reappear after the view is recreated.